The gallery image loader and the other image-loading code call Glide through the unclear names g_2, b, a, h and g rather than its usual public API. That makes the loading chains hard to read and maintain. They should use Glide's normal names and keep the same behaviour.

Today GlideImageLoader's a method builds a chain of single-letter calls on g_2. It passes the context, then the path, then R.mipmap.gallery_pick_photo, then an argument-less call, and finally the GalleryImageView. Nothing in these names says what each step does, so reading or changing the loader means guessing. I read the chain against Glide's request builder as with, load, placeholder, centerCrop and into. The bare a() sitting between the placeholder and the target is probably the center-crop transform. I'll keep that crop so thumbnails render the same.

The same opaque names run through the adapters, ProductCategoryItemView, ImageSaver and MerchantListAdapter. ImageSaver's and MerchantListAdapter's SimpleTarget subclasses and onResourceReady overrides need the matching names. That's why I'm renaming everything together instead of only this file, which should just be an import and a chain rewrite. After that the project needs a compile check, and the gallery thumbnails should still show the placeholder and then the cropped photo.